The search screen's code has to cast nearly every view it touches. The toolbar, category list, search view and shimmer layout are each cast at every use, so mistakes only surface as crashes at runtime and the code is hard to read. The search reveal animation is also shifted using an unclearly named helper from an unrelated image-loading package. The binding fields should carry their real view types so the screen uses them directly, and the 40dp shift should come from a clearly named dp-to-pixel conversion. Behaviour on the search screen should stay the same.

Right now the activity sets up its UI by casting each binding field at each use. It casts `binding.toolbar` to `Toolbar` for the action bar, back icon and navigation listener. It casts `binding.categoryRecyclerView` to `RecyclerView`, `binding.searchView` to `SimpleSearchView` in `onCreate`, `onCreateOptionsMenu` and `onActivityResult`, and `binding.shimmerLayout` to `ProgressBinding` in `loadCategories`. `binding.suggestionRecyclerView` is already used without a cast, so the pattern is inconsistent even inside this file. The cause is probably that the binding class declares these fields with a loose type. Every caller then has to repeat the type, and a mismatch gets past the compiler.

The fix I want is at the source: give the binding fields their concrete types (`Toolbar`, `RecyclerView`, `SimpleSearchView`, `ProgressBinding`) and drop the casts at every use. I could keep the casts and pull each view into a typed local once per method. That is tidier locally, but it leaves the loose types in place for every other screen. The same pattern appears in `TaskCallbackHandler`, `NearByActivity` and `ViewAllActivity`, which cast `listView`, `mainContent`, `itemList`, `recyclerView`, `contentLayout` and `shimmer` in the same way. So the binding classes and those callers have to change together, or the build breaks. Fields typed as `SettingsStore`, such as `emptyState` and `toolbarBinding`, lose their outer cast. Their inner `primary`, `secondary`, `contentView` and `actionView` members still need casts. That is fine for now, and I won't pretend those are typed.

In `onCreateOptionsMenu` the reveal centre is shifted left with `com.bumptech.glide.d_2.b(this, 40)`. What that helper is meant to be is unclear from its name. Its package has nothing to do with the search view, and relying on it ties this screen to an internal of the image library. The search view library already ships a dp-to-px utility, `DimensUtils.convertDpToPx`. Its argument order is dp first, then context, the reverse of the current call, so I need to get that right. I also need to confirm that its return type fits the `-=` on `getRevealAnimationCenter().x`, and that it produces the same pixel value the old helper did. If the old call returned something other than a plain dp-to-px conversion, the reveal origin would move, so that needs a look.

The rest of the flow stays as it is. `onActivityResult` still checks request code 735 with `RESULT_OK` before reading the voice results and otherwise defers to the superclass. `loadCategories` still starts the shimmer before the API call, and both `SearchCallback` listeners are still attached. Once the fields are typed, the `ProgressBinding` import here may be redundant, as it was elsewhere, so I should check it.

For verification, the build should compile with no remaining casts on these fields. On a device, the search screen should open with the back icon working and the shimmer running while categories load. The search view should open on its own from the menu, with its reveal animation starting about 40dp left of the menu item as before. Voice search results should still populate the query, and the other affected screens should still show their lists and empty states.